The test suites no longer compile against the dialog store that the news rules and settings screens now expect. That store is typed to legacy dialog types, but the tests still build their fakes as a store of anything. The tests need to build and run again while still recording the prompts they raise.

In NewsRulesTest, the hand-written fake is an anonymous object implementing Store<Any>. Its accept override appends each value to a mutableListOf<Any> called prompts, and the test then checks what was prompted. The code under test probably takes its store parameter as Store<DialogType> now, from com.pelvonex.dialogs.legacy. A Store<Any> no longer fits that parameter, so the fake has to become a Store<DialogType>. That means importing DialogType and changing the type argument on the object. Loosening the production type back to Any would undo the point of narrowing it, so I'm fixing the tests instead.

The accept override still takes value: Any, and prompts stays a list of Any. I still need to check that this signature matches what Store<T> declares once T is DialogType. SettingsScreensTest has the same problem in its fake<Store<Any>> entry, which I'm changing to Store<DialogType>. The assertions on prompts should keep checking the same dialog values, so recorded prompts must stay the same.